Shared-preference keys such as "userid", "uid", "password", "islogin", "version" and "phone" are typed as raw string literals in every activity that reads or writes them: change password, splash, feedback, register, login and others. A single typo in any of those places would silently read or write a different entry, and some key names are already oddly spelled and easy to get wrong. The keys should have one shared definition that every screen uses. Existing stored data must keep working.

In ChangePasswordActivity the user name comes from the "userid" preference. The click handler fetches the stored "password" and the "uid" used in the change request. After a successful change it writes the new password back under "password". Registration, login and the splash screen write these same entries, all as separate literals. Nothing ties them together except matching spelling. That is fragile, because the user id is stored twice, once as "userid" and once as "uid", and keys like "deaptermen" and "diaganosis" are easy to mistype.

I'll give every key a constant in IhealthConfig, such as KEY_USERID, KEY_UID and KEY_PASSWORD, and switch each call site to use it. The important detail is that each constant's value must be exactly the old literal, including the odd spellings. If it isn't, users who upgrade lose saved logins, remembered passwords and auto-login flags. The constant names need care too. KEY_ISREMBER has to hold "isremember", and KEY_RESERVEMESSAGE has to hold "receivemsg". I'm not renaming the stored keys, because that would need a migration step for little gain.

The "userid" key put into the intent Bundle for IhealthActivity is an extras key, not a preference key, so I leave it as a literal. The remaining activities that touch these preferences also need switching, so that no literal copy is left behind. A test should check that each constant equals its previous string. It should also check that after a successful password change, the value read back through KEY_PASSWORD is the new password that LoginActivity fills in.